The homepage preference's edit-text binding carries needless clutter: a redundant alias of the EditText and a split declaration of the "not set" button. I want it cleaned up so the code reads plainly, with the same behaviour as part of a wider tidy of the preference classes.

Right now onBindEditText copies its editText parameter into a final local called edit just so the anonymous OnClickListener can use it. It then declares the Button on one line and assigns it on the next. Neither adds anything. The click handler sets the text to homepage at click time, and that has to stay, because a setHomepage call made after binding must still be picked up.

I'll have the listener use editText directly and declare and construct the button in one statement. The parameter is never reassigned, so it is effectively final. That is enough for capture only under Java 8 or later, so I still need to check the project's source level. The other option is to mark the parameter final, but that adds noise the cleanup is meant to remove. The behaviour doesn't change: the button still gets the same text and the same parent handling. A test only needs to confirm that clicking the button fills the EditText with the current homepage value.